The channel-add bottom popup still gets its views through the kotlinx synthetic import for pop_channel_add. That mechanism is deprecated and is being removed from the project, so this popup needs to resolve its views another way. Behaviour must stay exactly the same.

ChannelAddPopup extends BottomPopupView and inflates R.layout.pop_channel_add. Its logic refers to the views by their layout ids through the synthetic import kotlinx.android.synthetic.main.pop_channel_add.view.*. Those ids are mTvAddChannelDismiss, mTvChoiceTime, mBtnDetermine, mAddChannelName, mEtOrderNumber and mEtOrderPrice. Once the synthetics plugin is gone, every one of those references stops compiling. The other popups and fragments that are being migrated have the same problem, and I'm handling them the same way.

I don't want to touch any of the call sites or switch to view binding here. So I'll declare private properties with the same names, each with a getter that calls findViewById with the matching widget type: TextView for the dismiss and time views, Button for mBtnDetermine, EditText for the three inputs. Because each getter looks the view up again on every access, it behaves the way the synthetics did. It also means nothing is read before the popup's content exists.

I still need to check that every id is present in the layout and that each declared type matches the XML. A test should confirm that the popup opens, picking a time works, and Determine passes the name, number and price through as before.